The level-up scene has a misspelled local array of icon positions, named "poins", which also appears in the comment explaining it. The same kind of typo shows up elsewhere in the project. The names should be spelled correctly so the code reads cleanly and can be searched. Behaviour must not change.

In LevelUpScene the two loops that build the skill rows and place their icons use two parallel arrays. One is phY, the vertical offsets. The other is a Point array named poins, which holds icon coordinates. A second pass walks skills again and reads poins[i].x and poins[i].y to place each icon sprite on top of the bars. The comment above the arrays uses the same misspelling. The name is local to the method, so renaming it to points touches only its declaration, the comment, and the createSprite call in the second loop. No caller outside the method is affected.

The coordinate values and the array length of seven stay exactly as they are. So does the constraint that both arrays need one entry per skill. This is a pure rename with no logic change, so no new test is needed. Compiling the project and checking that the icons still land in the same places is enough. I'm fixing the widhtM parameter typo in GrassAngleTransformationRule in the same sweep.